Many screens switch their loading layout between states with bare numbers, 4 to start loading and 0 to end it. A reader cannot tell what these numbers mean without looking up the layout class. The calls should name the state they set, so the code reads clearly and stays consistent across screens.

Right now this activity calls setLoadViewState(4, mLoadLayout) in initListener, just before it registers the reload listener. It calls setLoadViewState(0, mLoadLayout) at the top of showEmptyView, which ends loading and then attaches the empty view only when mData is null or empty. Both are magic numbers. They probably map to the loading and success states that HnLoadingLayout defines, but nothing at the call site says so. One wrong digit would compile and silently show the wrong state. I'll use HnLoadingLayout.Loading and HnLoadingLayout.Success instead. Before that I need to confirm those constants exist and hold exactly 4 and 0, so nothing changes at runtime.

The same pattern appears in many activities and fragments, in both Java and Kotlin. That includes HnFansFragment and HnFollowFragment, which call mLoadLayout.setLoadViewState. I'll update them all together so no literals are left behind. Each file may need an import of HnLoadingLayout. No test beyond a build should be needed. The screens should still show the spinner first and the empty view when there is no data.